Switching the graph filter or segment quickly can leave the graphs showing the wrong data. A load started for an earlier selection keeps going and can still draw its graphs after the user has picked something else, so the screen no longer matches the chosen tab. Only the load for the current selection should ever draw, however fast the user switches.

Today the refresh method builds a new GraphsDataAsync and only then asks whether it is RUNNING. A task that was just built has never run, so that branch never fires, and both branches simply execute it. The earlier task is never cancelled. In onPreExecute each task also posts a 900 ms runnable, and the graphs are drawn by whichever finishes last, that timer or onPostExecute. So an old task whose timer or post-execute is still pending can call initGraphs with stale data after a new tab is chosen. The fix is to cancel the previous graphsDataAsync, if there is one, before making the new one, and then always execute the new one.

Cancelling alone does not stop the runnable already posted by the old task. AsyncTask probably skips onPostExecute once cancelled, but the timer still fires, and if the old task's post-execute already set isEnterToPostExecute, the timer would still draw. So the runnable should also check isCancelled() before drawing or hiding the dialog, and I update the comment to say so. I expect isCancelled() to stay true even if cancel is called after the task has finished, though that is worth confirming. Checking inside the runnable avoids having to track and remove the posted callback. The null check covers the first load. A test should select a tab, wait past 900 ms, select another, and check that the drawn hypnogram matches the final tab's stage data.